The wait-for-a-started-activity polling loop exists twice in the test code: once inside JobTestSupport.waitForStart and once as MainJobViews.started, used by the J2–J5 tests. The copies can drift apart. I want one shared way to wait for an activity intent, with or without launching it.

Today waitForStart in JobTestSupport polls the application's started activities through waitFor until one's component class name matches the type. Then it launches that intent and returns the activity. MainJobViews.started holds the same loop but returns the intent without launching it. The J2–J5 tests statically import started from MainJobViews. The two copies differ only in their last step, so the fix is to split waitForStart: a public started(Class<?>) in JobTestSupport returns the found intent, and waitForStart becomes launch(type, started(type)).

The @SuppressWarnings("unchecked") on waitForStart moves off, since the unchecked part now sits in launch, probably. The MainJobViews copy then goes, along with its Intent and RuntimeEnvironment imports, and its class comment loses the mention of the intent. The four test files drop their MainJobViews.started import. Their existing wildcard import of JobTestSupport already brings in the new one.

Behaviour should stay the same, including the wait message "start of " plus the simple name. The J2–J5 tests and any waitForStart callers should keep passing unchanged.